The shared shader-program holders on RenderView are getting consistent field names. The MVP uniform handle becomes mvpHandle and the program id becomes programId. Every drawing call site still using the old names has to follow, or the renderer won't compile. BigEyeEditor's quad drawing is one such site.

In BigEyeEditor's draw path I multiply view by model and then projection by that product into RenderView.MatrixStore.mvpMatrix. I upload the result through RenderView.ColorProgram.mvpMatrixHandle, then set the position attribute and draw a four-vertex triangle strip. The handle field is being renamed to mvpHandle on the shared program holder. The other renderers move the same way: RingSprite, PulseRing, StickerItem and ClippedImageView. Alongside that, program becomes programId and TextureProgram's textureHandle becomes samplerHandle. So this reference has to change or the build breaks.

I could keep a deprecated alias for the old name. Two names for one GL uniform location invites drift, though, so a straight rename is cleaner. In this hunk only the uniform handle changes; the matrix math and draw call stay as they are. I still need to check that nothing else in this file uses ColorProgram.program or the old Transform names. Compilation is the real test, plus a visual check that the overlay still renders in place.